The import task that drives entry imports names its starter variable and parameter `importStart`. That reads like a verb or an event, not the object that starts the import, and it differs from how the type itself is named. There is also a redundant cast when the form-view plugin proxy service is fetched from the entry view. Tidy both so the task reads cleanly and is consistent with its types. This is a cleanup only, and import behaviour, error handling and progress reporting must stay exactly the same.

In `execute`, the `EntryImportStarter` instance is held in a local called `importStart`. The same name is used for the parameter of `initImportContext`. The local is used to initialise the context, to call `start()`, and in the catch block to call `end()` and `writeErrorLog(e)`. The name reads as an action, not as the starter object, and it does not match the type. I want `importStarter` everywhere so the name says what the thing is.

In `initDataPortService`, the result of `importContext.getEntryView().getService(FormViewPluginProxy.class)` is cast to `FormViewPluginProxy`. Passing the class token suggests `getService` is probably generic over the requested type. I still need to confirm that in its declaration, because if it returns `Object`, dropping the cast breaks compilation. If it is generic, the cast is noise and can go.

Both changes are purely mechanical. The rename is local to this class: one local variable and one private method parameter, with every use updated in step. No caller outside the class is affected, and the call order in the try and catch blocks stays the same. I prefer this over a wider restructuring because the task is naming hygiene, not behaviour. No new tests are needed. The existing import tests, if any, should still pass unchanged: a successful import, and a failing one that still ends the starter, writes the error log and rethrows `KDException`.